The rent-car search code holds its bus seat bounds in a variable called ageRange. Nothing about vehicle age is involved, so the name misleads anyone reading the filter or request code. The same confusion shows up in the filter panel's comments. The code should describe these bounds as seat bounds everywhere, without changing what is sent to the server.

In the map fragment's filtered load, I build a JSONArray named ageRange from FilterOptions.getBusSeatLowerBound and getBusSeatUpperBound applied to filter.seatwhich. I then pass it into PackagePostData.hnrentVehiclePOIMapList along with the seat count text, which comes from the same index. The values are seat bounds; only the name says "age". The list fragment's hnRentVehicleListForAll call repeats the pattern. The filter panel's class comment talks about "age options", and the seat click listener's comment says loadList derives "age bounds". Those comments probably fed the misnaming.

I'm renaming the local to seatRange in both fragments and fixing the two comments to say bus seat options and bounds. The array contents, their order and the argument position stay exactly as they are, so request payloads don't change. I'm not touching the PackagePostData parameter names or the server field key. That needs a separate look and could affect the API contract. A test, if one is wanted, should check that the posted range still holds the lower then upper bus seat bound for a given seatwhich.